The platform interface that the game code calls has two problems. Several of its methods have misleading names: `getValueOr` is documented as taking a fallback, but it encrypts. `getPlayerName` returns a token. `getSetting` encodes a value. On top of that, it has a long tail of duplicate entries that do the same work under other names, including one-letter ones like `z` and `g`. Every implementer has to repeat each of these, and readers cannot tell which name to trust. I want one method per behaviour, named for what it actually does, and every caller using that name.

Today `GameData` declares a core set of methods and then, under a comment saying they are the same work under the other names the game calls it by, a second block of aliases. In `PlatformBridge` those aliases are one-line forwards. `isOnline` and `isNetworkAvailable` return `isConnected()`. `setLevelCount` and `g(int)` call `setCoins`. Seven string methods all call `decodeValue`. `setName`, `setLeague`, `runAction` and `handlePendingAction` all call `openLeague`. Several core names are also wrong. `getValueOr(String key, String defaultValue)` is documented as a fallback lookup, but the bridge passes both arguments to `AppUtils.encryptWithDeviceKey`. `getPlayerName` returns `AppUtils.getSecureToken()`. `getSetting` returns `AppUtils.encrypt(...)`.

The cause is that each behaviour collected several names and nobody picked one. For most pairs, an accurate name already exists in the alias block. So I keep that name and drop the vague one, rather than inventing fresh names. The renames are: `purchase` to `purchaseWithGooglePlay`, `purchaseWithOtherOptions` to `purchaseWithRazorpay` (it calls `startRazorpayCheckout`), `showVideoAd` to `showRewardedVideo`, `getValueOr` to `encrypt(String text, String key)`, `getSetting` to `encodeValue`, `getPlayerName` to `getKey`, and `getServerUrl` to `getPendingSku`. For `getPendingSku` the bridge still returns `deepLinkUserId`, so whether that name fits is worth a separate look. The `encrypt` Javadoc gets rewritten so it no longer describes a default value. I also considered keeping the aliases as deprecated defaults, but that leaves the ambiguity in place. With no external callers, a clean removal is better.

Every caller of a removed alias has to move to the canonical method. In `ServerApi`, `setLevelCount` becomes `setCoins`, `setName` becomes `openLeague`, and the otp calls become `encrypt(id, getKey())`. In `LeagueScreen`, `isOnline` becomes `isConnected`, `setLeague` becomes `openLeague`, `grantStartCoins` becomes `saveProgress`, and `useClubPass` becomes `showRewardedVideo`. Those last two mappings depend on what the bridge's alias bodies forwarded to. I take them from there rather than from the names, and probably need to re-read each one, because the names suggest something different. Further callers elsewhere need the same treatment, guided by the compiler. `PlatformBridge` loses its forwarding block.

Edge cases: `g` is overloaded for `int` and `String`, so each call site has to map to `setCoins` or to the decode method by argument type. I also need to check that nothing calls the old names by reflection or by string. Several comments in `ServerApi` and `LeagueScreen` still mention `getValueOr`, `getSetting`, `setLevelCount`, `setName`, `grantStartCoins` and `useClubPass`. Those need rewording so they don't point at methods that no longer exist.

For tests, behaviour must stay identical. The otp parameter must be built from the same arguments in the same order as before. The coin count from the COINS field must still reach `setCoins`. The league buttons must still reach `openLeague`. The majestic club below its 1000 threshold must still end up in the same bridge call it reached through `useClubPass`. A fake `GameData` that records calls would pin these down, and the build itself checks that no alias remains referenced.